The login screens need to change fields of a user already kept in the saved-users list, for example after enrolment. Today users can only be stored wholesale. Updating a saved user should keep it in place, and a user who was never saved must not be added by accident.

The saved users live in the preference store under "SAVED_USERS" as one list. The existing companion helpers read it with getSavedUsers, change it, and write the whole list back. No helper writes back a single user that was edited. Removing the user and adding it again would move it to the end and change the order the login screen shows. Adding when the user is missing would quietly create entries for users who never chose to be remembered. So I look up the user's position with indexOf on the list from getSavedUsers(false), replace that element, and persist. When the index is -1, I write nothing.

All of this depends on SavedUser equality. If equals compares every field, an edited copy will never be found. I still need to check that it matches on identity, probably the id or uniqueId. I also need to confirm what the false argument to getSavedUsers changes. A test should cover three things. An edited saved user is replaced at the same index. The list keeps its length and order. Saving an unknown user leaves the stored list untouched.